The playback code is hard to read and maintain because of meaningless names. The player's open method takes two integers named "config" and "option" that are really an offset and a length into the clip. The listener's completion callback is called "a". The start flag in play() is called "z", and createAudioTrack has a pointless self-assignment. The goal is clearer names with no change in behaviour.

Today openPlayer(int config, int option) passes both values straight to decoder.initAudioPlayer. In practice they are an offset and a length into the source, so the parameter names mislead anyone calling it. In play(), a boolean named z carries the result. It starts true and becomes false when init failed, when audioTrack is null, when the track is already in PLAYSTATE_PLAYING, or when an exception is thrown. What it really means is "playback was started." createAudioTrack also assigns sampleRate to itself, which does nothing. The PlayerListener callback a(int state) is invoked by PlaybackTask when a clip finishes, so its name should say that.

I'm renaming things rather than restructuring. Flattening play()'s nested branches is tempting, but that risks changing the order of side effects: playing is set to true even when the track is already playing. Renaming the interface method means updating its implementer, DecodeCompletionListener, and its caller, PlaybackTask. I should also check whether anything else implements or calls the old name. Tests should confirm that play() still returns false in the already-playing case and true after a fresh start, and that the completion listener still fires with state 0.